In the opinion list (意见列表), when a user edits their own existing opinion and taps 发送, the send screen opens at once, before the save of the edited text has come back. The document can then go forward with the old opinion, or the send can continue even when the save fails. 发送 should save the rewritten opinion first and open the send screen only after that save succeeds, the same way the draft box already behaves.

Today the send click in HandleOpinionListAdapter_FZGWT calls saveOpinion.performClick() and then carries straight on. It checks the empty-editor case and either opens operateIv or clicks the bottom view tagged "send". The save is asynchronous, so the send runs before the server has answered. HandleDetailAdapter_FZGWT already handles this for its own draft box. The send click puts a Runnable in sendAfterSave, and the save takes it and runs it on success. The opinion list adapter is given adapter_fzgwt, so I want it to use the same hand-off rather than build a second callback mechanism.

I will wrap the existing send logic in a Runnable and set adapter_fzgwt.sendAfterSave before the save click. sendAfterSave is private now, so it has to become package-visible. After the save click, a null field means the save took the Runnable and will run it once it succeeds, so I return. If it is still set, no save started. I clear it and keep the old path: an empty editor with a draft id stops and leaves the outcome to the delete dialog, and otherwise the send runs at once. Whether every save path in the detail adapter takes the field this way still needs a look.

The test adds a visible send button to r1 and edits the own opinion at position 1. It asserts that no activity has started right after the click, then that FlowSendToActivity_FZGWT starts once the save answers, and that the draft content is saved.